The base use case class only lets subclasses return `Either<Resource, T>`, and it declares its dispatcher through unclear types. Use cases should be free to return any result type. Params should come before the result in the generic signature. The default dispatcher should be a standard, readable one, so that new interactors can be written and read plainly.

Today `UseCase<out Type, in Params>` forces `run` to return `Either<Resource, Type>` and requires `Type : Any`. `invoke` hands that same `Either` to `then`. `getDispatcher()` returns a type named `z`, built from `u0.b()`; both names are unclear. This couples the domain layer to `Resource` and `Either`, and it makes the dispatcher choice hard to read. I want the class to be `UseCase<in Params, out Result>` with `run(params): Result`, and `then` to take `(Result) -> Unit`. That way each subclass names its own full result type, for example `Either<Resource, AuthState>`. I am not adding a second base class for non-`Either` results, because one generic parameter covers both cases. The default dispatcher becomes `CoroutineDispatcher`, with `Dispatchers.IO` as the default.

Every subclass has to change with this. The generic arguments flip order and now spell out the `Either`. `getDispatcher()` overrides that return `u0.c()` become `Dispatchers.getMain()`. `BmiUseCase` has to override `run` rather than `execute`. `GetUserMainInfo` should call `getDispatcher()` instead of a `dispatcher` property.

A test should pin down three things:
- The base default is `Dispatchers.IO`.
- Overrides still run on Main.
- `invoke` passes `run`'s result unchanged to `then` in the caller's scope.